Large images get the wrong sample size when they are loaded. The memory estimate is computed with int arithmetic and overflows, so decoding can run out of memory. Also, when saving through the EXIF path, a failed save is silently ignored. The estimate should be correct for big images, and save failures should reach the caller.

The sample-size loop multiplies imageWidth, imageHeight, 4 and complexity as ints before the result is stored in the long imageSize. For a large image, say hundreds of megapixels with a complexity above 1, the product goes past the int range. It can wrap to a negative or small value, so the check against availableSize (Globals.maxMemory less the 24 MB reserve) passes too early and sampleSize stays too low. Casting imageWidth to long before multiplying makes the whole expression evaluate in long. I need the cast in both places, the first estimate and the one recomputed in the loop. A test should feed dimensions whose product exceeds the int range and check that sampleSize grows.

Separately, the save path catches ZImgException from mExif.save and does nothing with it, so a failed save looks like a success. Rethrowing it lets callers see the error. The enclosing method probably already declares or can declare ZImgException, but that still needs a look. Callers should be checked too.